The versus stats screen has three problems. Requests that finish while the screen is paused are thrown away on resume, so their results never reach the UI. Country flags can fail to load on devices whose default locale lowercases letters differently, such as Turkish. A delayed speech callback can still fire after the activity is destroyed. Results should be delivered, flags should resolve on every locale, and nothing should run once the screen is gone.

Today onResume drains pendingRequests by removing each entry and doing nothing else with it. Any request started before the activity was paused is dropped: its result is never passed back to this listener and an in-flight one is never reattached. I iterate over a copy of pendingRequests so I can remove entries safely while looping. For each one, if requestManager.isRequestInProgress reports it is still running, I re-register this activity via addRequestListener and keep it in the list. Otherwise I call callListenerWithCachedData and remove it. In-progress requests stay pending, so the next resume handles them again, and that looks correct. I still need to confirm that the completion path removes them from the list, so they don't pile up or get delivered twice.

The flag lookup builds "@drawable/small_" from stats.country.toLowerCase(). Under a Turkish default locale, "I" becomes a dotless ı, getIdentifier returns 0, and the fallback flag shows. Using Locale.US makes the lookup locale-independent. In onDestroy I remove speakRunnable from handler so it doesn't run against a dead activity.

Tests should cover three things: a request that completes while paused reaches the listener on resume, a "TR"/"IT" country resolves under a Turkish locale, and nothing speaks after destroy.